Other code cannot get at the connection-listener adapter inside the IM engine, so it has no way to route connection events through it. Code outside the engine needs to obtain a wrapped ImSdkListener from an engine instance and drive its callbacks: connecting, connect success or failure, reconnect success with groups, token expiry, and link-state changes. The wrapper's existing behaviour must stay the same.

Today AliVCIMEngine has an instance method, wrapListener, that builds a ListenerWrapper around an ImSdkListener. The wrapper's callbacks (connecting, connectSuccess, connectFailed, reconnectSuccess, tokenExpired, linkStateChanged) are reachable only through the wrapper instance. Code that wants to fire these events, probably something like a dispatcher that posts tasks, therefore depends on calling those members directly. This matches how the attachment interface gets static dispatchProgress, dispatchSuccess and dispatchFailure entry points. I'm adding a static createListenerWrapper(engine, listener) that delegates to wrapListener. Inside ListenerWrapper I'm adding static invoke* methods that each forward to exactly one instance callback with the same arguments.

I'm choosing thin static forwarders over making the callbacks themselves wider. That keeps the overridden ImSdkListener methods and their behaviour unchanged, and it gives callers one uniform calling form. The forwarders add no null checks, so a null wrapper fails the same way a direct call would. Callers in other files that build these events still need a look to make sure they use the new entry points. A test should pin down that each invoke* reaches the matching method on the wrapped listener with the same error, group list, callback or event. It should also check that createListenerWrapper wraps the listener it is given.